On the pedometer challenges screen, the empty-state message appears and disappears unpredictably. Loading an empty list a second time flips the view back to the list instead of keeping the empty message. Switching tabs can also trigger duplicate handling. An empty list should always show the empty message, and each tab selection should be handled once.

When a challenge list comes back empty, the current code calls binding.switcher.showNext() without checking anything. A switcher moves between its children, so every extra call toggles the view. If the empty text is already on screen, for example after reloading or switching to another tab that is also empty, calling it again hides the message and shows the blank list. The fix is to call showNext() only while binding.switcher.nextView is binding.textEmpty. That makes the call idempotent, and it needs to happen in both empty branches. I'm not switching to displayedChild indexes because comparing views doesn't depend on the order of the children.

The tab setup looks like it runs more than once, probably on each view or data refresh. Every run adds another OnTabSelectedListener to challengesTabLayout, so one tab click does the work several times, and that is likely part of what drives the repeated toggling. Calling clearOnTabSelectedListeners() before adding the listener keeps exactly one. Something still needs a look: the non-empty branch may need a matching guard to switch back to the list. A test should load an empty result twice and assert textEmpty is still visible, and should select a tab after setup has run twice and check its handler fires once.